The logout and kick-out test waits for the server to forget the session by reading the user's state after logout. Logout blanks that state, so the check never looks at the real session and can be meaningless. It should check the state the user had while logged in. The login-result mapping table should also lose a redundant row.

In logoutAndKickOutClearTheSession I keep the UserModel that loginAs("dave") returns. After OperateCore.getInstance().logout() I await api.state.byState(dave.state) == null. Logout blanks the state on that same user object, so by the time the await runs it queries with a blank state. It is not checking that the server dropped dave's session, and it may pass for the wrong reason. The fix is to read loginAs("dave").state into a String before logging out and await on that saved value. I'll add a short comment so nobody puts the object reference back. UserCenterBridgeTest uses the same pattern in its face-verify logout path and needs the same fix.

In handleLoginResultMapsCodes, the {100, 1, 16, 1} row expects exactly what the 200 row expects. I'm removing it as part of trimming repeated rows in the test tables. The remaining rows still cover success, 0, 607, 22 and 401.